Play-code decryption is unreliable. Concurrent callers can corrupt the cached token and key. A failed key fetch still records the new token, so later calls never retry, and decryption proceeds anyway. Decoded strings can carry trailing garbage from the output buffer. Separately, the REST API setup path leaks its manager object when initialisation fails. These should be fixed so playback decoding behaves predictably.

Today decryptPlayCode shares the static mToken and mPlayTokenKey with no locking, so two threads can interleave the check-then-fetch sequence. mToken is assigned before GetPlayTokenKey is even sent. If the request throws, or returns null, the new token is still remembered while mPlayTokenKey holds whatever it had before. The next call with that token then skips the fetch and uses a mismatched key. After an exception the method also just logs and goes on to decrypt. I'll make the method synchronized, which is the simplest fix given that all state is static. I'll set mToken only once a non-null response has supplied the key, and return an empty string (after MethodTrace.exit) when the fetch throws. The null-response branch still needs a look to confirm it bails out the same way.

The decoded buffer is turned into a String in full, but the native call reports the real length in decodeLen[0]. I'll build the string from 0 to that length. In the init method, the early return after initRestApi fails skips cleanup, so I'll call destroyObject first. Tests should check these cases: a failed fetch followed by a retry with the same token fetches again, and the output has no trailing bytes.